In the admin screens, the "Add Job" button opens the general create-job screen, not one built for admins. An admin adding a job from the in-progress, open or job-list views should get the admin create-job flow, so that admin job creation behaves the same everywhere.

Right now the btnAddJob case in AdminJobInProgressFragment starts CreateJobActivity from com.evlafen.ui.createjob. It forwards the "machines" parcelable list from the host activity's intent unchanged. The admin side needs its own create-job screen, AdminCreateJobActivity in com.evlafen.ui.admin. I keep the import and the intent target in step, and I leave the "machines" extra exactly as it is, since the new screen probably reads the same list. It is better to point at the admin activity than to branch inside the shared one on a role flag, because that keeps client and technician flows untouched.

AdminOpenFragment and AdminJobActivity open the same screen, so they need the same retarget. AdminOpenFragment uses request code 123, and its result handling probably still applies, but it needs a look. A test should click btnAddJob in each of the three screens. It should then check that the next started activity is AdminCreateJobActivity and that it carries the machines extra.